The company screen no longer matches the APIs it depends on. The theme helper, the view model and the analytics tracker have changed, so the screen's calls are out of date. It should build again and report to analytics when the delivery-unavailable message is shown and when login is opened from the cart.

Right now the toolbar colour comes from ThemeManager.blackoutColor(). The delivery-unavailable path calls viewModel.onDeliveryUnavailable() before it shows the MessageToast. openLogin calls prepareLogin(false, "cart") on viewModel.loginManager(). The theme accessor is probably now getBlackoutColor(), since CompanyListActivity switches to that name too. The simplest fix is to follow that rename rather than keep an alias. For the events, I give CompanyViewModel a loginManager() that returns its HomeAnalytics remoteEventTracker. The activity then calls trackErrorShown with the same message string it passes to the toast. That keeps the ordering the comment describes, tracked before shown. I use that instead of a separate view-model callback, which would only forward the call.

openLogin then calls trackLoginStatus(false, "cart") before starting LoginActivity. That keeps the same arguments that prepareLogin received. I still need to check that HomeAnalytics really has trackErrorShown and trackLoginStatus with these signatures, and whether anything else still calls the removed view-model hook. A test should confirm that the tracker gets the exact delivery-unavailable message and the "cart" source with false.